The request token for the remote config is built with a helper that lives in the ad-event tracking class, so config requests depend on analytics code. Token generation should come from the project's shared crypto utility, leaving the ad tracker only for reporting events.

RemoteConfig builds its base params with "ab", a "timestamp" and a "token", and it gets the token by encrypting the timestamp string with AdEventTracker.encrypt. AdEventTracker is being narrowed to ad and withdraw event reporting, with trackAdEvent and trackWithdraw, and that version no longer has an encrypt method. This call would then stop compiling. LocalStorage is already moving its key and value encryption to app.crypto.AesUtil, so RemoteConfig should use AesUtil.encrypt too. I won't add a local wrapper or keep encrypt in the tracker. I keep the same arguments, the timestamp string and "YOUR_TOKEN_KEY", and the same surrounding try/catch.

The part I need to check is that AesUtil.encrypt has a matching (String, String) signature. It also has to produce the same output the old helper did, or the server will probably reject the token. I drop the AdEventTracker import here and import AesUtil in its place. A test should fix a timestamp and assert that the token equals AesUtil.encrypt of that value with the same key.